The code refers to TopBarView's nested accessor, bar button, style and place types through dollar-sign names like TopBarView$TopbarAccessor. Those are not valid Java source names for nested classes, so the affected classes don't compile. The references should use the normal dotted form so the project builds again.

Right now AppModule imports app.topbar.TopBarView$TopbarAccessor, and createTopbarAccessor returns and constructs that same name. Other places do the same thing, including PanelController, MainActivity, the injectors, TopbarAccessorFactory, AppComponentImpl and the test. Java source has to reach a nested class through its outer class, as in TopBarView.TopbarAccessor. The $ spelling is only the binary name, so an import like the current one probably doesn't resolve to the nested type at all. The simplest fix is to import app.topbar.TopBarView and write TopBarView.TopbarAccessor. Inside TopBarView itself I can use the bare simple names. I'm not adding a separate nested-class import, because the dotted form makes it clear the type belongs to TopBarView.

The same rename has to reach the factory's generic type, the injector method signatures, and the Place and BarStyle/ButtonType references. AppComponentImpl's inject(TopBarView$BarButton) also needs it. Other $-style names are still around, such as PanelFragment$EventClose and MainActivity$EventNavigateBack, and they need checking separately. A test should confirm the project compiles and that accessor.get(TopBarView.TopbarAccessor.Place.PANEL) still returns the panel's topbar view.